In the invite list adapter, the bind code keeps the VIP reward text in a local variable named `VIP`. That all-caps name reads like a constant and doesn't match the neighbouring `coinValue`. It should get a clear lowercase name so the binding is easier to read. Displayed text must not change.

Right now the invite row binding builds two strings from the map. One is `coinValue`, made from the "ficoin" entry with a "书币" suffix. The other is held in a local called `VIP`, made from the "vipdays" entry with a "天VIP" suffix, and it goes into `inviteVIP`. The uppercase local name breaks Java naming conventions and makes it look like a field or constant. It is also inconsistent with `coinValue` on the line above. I'll rename it to `vipValue` to mirror `coinValue`. This is one of several naming cleanups across adapters and the book cache, where vague or oddly cased names get clearer ones.

The variable is method-local and used once, so only its declaration and the `setText` call change. Nothing else depends on it. The string contents, the "+" prefix, the divider logic for the last row and all other bindings stay exactly as they are. No new test is needed beyond confirming it compiles. At most, a binding test could check that the VIP text still reads "+N天VIP".